When the splash screen's anonymous login fails, the app gets stuck on the splash screen (no answer or an error status) or just closes (a refused login). A failed login should open the phone login screen instead, so the user can still get in.

Today the splash screen's login request only overrides onSuccess, which passes the response to handResponse. When the login is accepted, handResponse stores the user id and opens loginAddSexInfoActivity. When it is refused, it opens nothing, yet finish() still runs because it sits after the branch. So a refused answer closes the splash with no screen behind it. An error status or no answer at all never reaches handResponse, so the splash probably just stays up.

I want one place that decides what follows the login. So I override onError to call handResponse too, rather than opening the login screen directly from the callback. Then I add an else branch that opens LoginActivity, and finish() stays shared by both paths. I still need to check that handResponse copes with an error response whose body is null or is not the expected JSON. A test should make the anonymous login fail, for example through an OkGo client interceptor that answers with an error status. It should then assert that LoginActivity is the next started activity and that the splash finishes.